Two problems in the main screen. First, Back from a card's info screen behaves wrongly: another screen still added underneath, such as the no-key screen, also reacts to Back, so Back does not reliably return to the card every time. Second, when copying a taken or picked photo fails, the crop screen still opens on a stale or empty file. The fix should make Back act only on the visible screen, and a failed photo copy should stop cleanly without opening the crop screen.

Today onBackPressed calls findFragmentById(R.id.frame_container) and throws the result away. It then loops over every fragment in supportFragmentManager.fragments. So a fragment left added beneath the visible one, like the no-key screen, gets to handle Back too, and the result depends on which fragment the loop reaches first. I considered making that loop skip hidden fragments. It is simpler to iterate only over listOfNotNull of the frame's current fragment. That keeps the existing loop body and the MobileKeysFragment child back stack handling unchanged. A test should open the card info screen, press Back, and check that it closes without finishing the activity, twice in a row. A final Back should then finish the activity.

For the photo paths, the camera branch prints the IOException from FileUtils.copy and still hides the menu and starts cropping from photoFile. I'll return after printing the stack trace. In the gallery branch, the inner catch swallows any write failure, so the crop screen opens on a partial file. Rethrowing the exception sends it to the outer catch, which logs it, and the crop screen is skipped. The finally block still closes the output stream.